The settings screen no longer compiles against the preferences manager, which now offers text size and night mode as plain Kotlin properties. Its calls to the old getter and setter methods have nothing to resolve to. The screen should build again and still show the stored text-size step correctly. It should also save size and night-mode choices as before, so that the app applies them at launch.

Today SettingsActivity reads the stored scale with mPrefsManager.getTextSize() and writes it back with setTextSize(mSize). setNightMode(mode) stores the mode through setNightMode on the manager. The manager now exposes textSize and nightMode as properties, so those calls fail to build. Other callers such as DetailFragment, ConsultaActivity and the application class use the property form. I switch the three call sites here to read and assign mPrefsManager.textSize and mPrefsManager.nightMode directly. I don't add local wrapper functions, because matching the rest of the project keeps one way of reaching preferences. Behaviour should stay the same: setNightMode still assigns mDarkMode and calls setDefaultNightMode.

I'm also changing mSizes from a FloatArray to a boxed array of Float. Calling indexOf on a primitive float array is probably deprecated in the current Kotlin version, since comparing floats for equality is ambiguous there. The boxed array's indexOf compares by equals, which gives the same matches for 1.0f, 1.25f and 1.5f. The edge case still holds: a stored value outside the list gives -1, so the screen shows "0". A test should pin down three things. Each allowed scale shows its 1-based step, and an unknown value shows "0". Changing the size updates the stored textSize. Choosing a night mode persists it so that the application class applies it at startup.